The recycler adapters across the app are being moved onto one shared adapter base with a single data-access style. The audience dialog's merit-tag grid still reads and replaces its tags through the old accessors. It needs to follow the new convention so the screen keeps compiling and behaving the same. Tags must still lay out one, two or three per row, and a refresh must replace them rather than append.

The dialog's merit-tag adapter is touched in two places. The grid's span-size lookup reads getDataList().size() to decide span width: 6 for one tag, 3 for two, 2 for three or more. The user-info update in host mode splits the comma-separated tags string, drops empty pieces, and hands the list over with setDataList before calling notifyDataSetChanged. Other screens are switching to getData(), addData(...) and notifyDataSetChanged(), and the old getDataList/setDataList/refresh names are going away. So this dialog has to use the same calls. I need to check that liveUserMeritAdapter's base class offers them.

There is no setter in the new style, and clearing then adding reproduces replace-not-append. That is the same getData().clear() followed by addData(list) that SixRoomListActivity uses, so I'll match it rather than rebuild the adapter. The guards keep the same shape, with null checks on the adapter and its data before use. The span lookup only swaps the accessor, so the per-row layout is unchanged. A test should confirm two things. First, that calling the update twice with "a,,b" leaves exactly two tags, not four. Second, that the span counts for one, two and three tags stay at 6, 3 and 2.